The squad player model class is being renamed from SquadPlayer to FootballPlayer across the app. ExtraAdapter still refers to the old type in its superclass parameter, its player list field and its constructor, so it needs to use the new name.

ExtraAdapter extends ArrayAdapter with SquadPlayer as its type argument. It keeps its own ArrayList<SquadPlayer> of players and takes one in its package-private constructor along with a selected id. It passes no items to super, and per its comment getCount and getView read the players list directly, with a "None" row at position 0. Now that the model type is FootballPlayer, those three type references have to follow or the code won't compile. Callers passing the new list type must match too.

This is purely a type rename. The offset-by-one logic for the "None" row and the selectedId handling stay as they are. The same substitution applies to the sibling adapters: WagesAdapter, TrainingProgressAdapter, PlayerStatsAdapter, LineupPlayerAdapter, MatchChangesAdapter, PlayerPickAdapter, and the RecyclerView adapters. Any remaining imports or caller code that still name SquadPlayer probably need a look. Tests only need to confirm that the project builds and that the first row is still "None" ahead of the players.